On the inquiry search screen, clearing the search box does not clear the old results, and a search that returns no data still shows the results of the previous search next to the "no data" message. Stale inquiries mislead users about what matched.

In the text-change handling, the check that should empty the list tests whether `edtSearch.getText().length()` is below zero. A length is never negative, so the branch that calls `inquiryList.clear()` and `notifyDataSetChanged()` never runs. Old results stay on screen after the field is emptied. The fix is to test for a length equal to zero. That also fits the nearby logic, which sets `searchState` and shows `imgCancle` once text is present. In the response handling, when the model reports no inquiry details, the else branch only makes `txtNoDataAvailable` visible and leaves `inquiryList` as it was. So the previous matches are still rendered.

Clearing the list in that else branch keeps the display consistent. The `inquiryAdapter.notifyDataSetChanged()` that already follows refreshes the view. I'm adding braces because the branch now holds two statements. I don't touch `hideProgressDialog`, which is only called on the success path. Whether it also needs calling on the empty path probably needs a look. A test should check two things: emptying the field empties the list, and an empty response after a successful one leaves the list empty with the no-data message visible.